The shared AppUtils singleton is reached under two names. Java callers go through an accessor called AnalyticsTracker, which reads as if it were an analytics component even when it toggles views, shows loading spinners or sets flags. Some Kotlin code goes through a separate CommonUtils. Every caller should reach the helpers in one conventional way, so it is clear they are plain utility calls. None of this should change what happens at runtime.

In this lambda there are three branches that call into AppUtils through AppUtils.AnalyticsTracker. The dialog branch calls toggleView on the dialog's container before it dismisses the dialog. The block-fragment branch calls toggleLoading inside a try, and an exception there is caught and only printed. The BlockItemHandler branch copies the instance into a local appUtils and calls toggleLoading only after the adapter and empty view are updated. The accessor name wrongly suggests an analytics object. In Java, the standard way to reach a Kotlin object singleton is its INSTANCE field. So I will point each reference at AppUtils.INSTANCE and leave the arguments and the order of the calls exactly as they are.

This is not a per-file tweak. The same rename has to happen in every Java caller: BooleanCallback, ActionLambda, DialogClickListener2, RatingRunnable, FlagSaveSuccessListener and ChatRequestCallback. ChatRequestCallback also needs an explicit import of app.blocker.chat2.AppUtils. Kotlin callers like GoogleSignInCallback can call AppUtils.showLoading directly. The CommonUtils uses in SignInCompleteListener, such as firebaseUser(), move to AppUtils too. That probably requires AppUtils to expose those functions, which still needs a look. There is no behavioural edge case here, because the target object is the same. The real risk is a missed reference that breaks the build. A compile of the whole project, plus a search for any leftover AnalyticsTracker or CommonUtils references, is the main check. A light test could still confirm that these dialog paths make the container visible before they dismiss.